BaseWebViewActivity has two problems. It crashes on a configuration change, such as rotation, when it has no WebViewParam. When it has no delegate, it swallows every key press, so Back and other keys never get the default behaviour. Both cases should work without a param or delegate.

In onConfigurationChanged I call getParam().isLandscapeCompat() directly. If getParam() returns null, which can probably happen when the activity is started without a param, rotating the device throws a NullPointerException. I'll read the param into a local and only call onLandscapeCompatChanged when it is non-null. With no param there is nothing to re-apply, so skipping is right. Inventing a default landscapeCompat value would change padding in a way nobody asked for.

In onKeyDown, the delegate path already falls back to super.onKeyDown when the delegate returns false. The no-delegate path, though, returns false without calling super, so the Activity's default Back handling never runs. The fix is to return super.onKeyDown there too, and to update the comment that currently describes the skip.

Tests should check two things. A configuration change with a null param must not throw. A Back key with no delegate must reach the default handling, which probably means the activity finishes.